The guide dialog that shows users how to give document access still derives from the old DialogHelper base class. It uses that class's show call and writes the header image straight into a builder field. The sibling anti-kill guide dialogs are being moved to the common dialog fragment API, and this one should move too. The goal is that every guide dialog shares one base, one show path and one builder style, with no change in what the user sees.

Right now DocumentGuideDialogFragment extends DialogHelper. onContentReady shows it with show(this, "DocumentGuideDialogFragment"). The dialog is built with a title string, an image assigned directly to builder.imageDrawable, a message, and a button that has no listener. Per the existing comment, closing the dialog by any means finishes the activity through onDismiss. The Miui, Huawei, Vivo and Oppo guide activities are moving from DialogHelper to ThinkDialogFragment, so this dialog has to follow. Otherwise it is the last user of the old class and the two dialog APIs stay side by side. It's a plain fragment rather than one tied to its host activity, so it extends ThinkDialogFragment directly and not ThinkDialogFragment.InActivity, the same as the Huawei dialog.

The actual edits are small. The import changes. The show call becomes showSafely with the same tag, so the fragment manager still finds the single instance. The image moves from the field to setImageTitle. setTitle and setMessage already exist with these names on the new Builder, and the unqualified Builder now resolves to the inherited ThinkDialogFragment.Builder. I'm not setting an image size here because this dialog never set one before. The onDismiss override and the button handling still need a check to make sure they compile against the new base. A test should confirm that the dialog shows once under its tag with the title, image and message, and that dismissing it finishes the activity.